Make the dialog line in the device's text dump easier to trust and read. Button labels should come out joined by " | " inside the brackets without the code re-deriving the button list for every label. The dump's format must stay exactly the same for existing checks.

Today the text dump writes "dialog: title: message [" first. It then loops over buttons(dialog) and appends each label. To decide whether to add " | " it checks each button by identity against the last element of a fresh buttons(dialog) call. That means two extra lookups per button. The separator is also only correct if every call returns the same Button instances in the same order, which is probably true but not obvious from here. I'd rather collect each label's text into a list once and join it with " | ". Then I write the whole dialog line in one go: title, message, the bracketed joined labels, and a newline. The output for one or several buttons is the same as before. With no buttons it is still "[]".

I need to check that List and ArrayList are imported. I'll also reword the selectUnboundTitle comment so it describes what the screens see instead of how the Package marker arises. A test should pin down the exact dump string for a dialog with two or three buttons, one with a single button, and one with no buttons.